Kotlin null-check and equality helpers are called through several opaque local aliases (rp2, unnamed.Intrinsics, ObjectUtils), so a reader can't tell what a call like rp2.i does. Replace them with the standard Kotlin runtime intrinsics, keeping behaviour the same, so intent is readable.

In routeDeepLink, BitIamDeepLinkReceiverActivity checks whether iamConfigInjected is still null and, if so, calls rp2.i("iamConfigInjected") and then throw null. The name rp2.i says nothing. From the argument and the unreachable throw after it, it is probably the uninitialized-lateinit failure path. Elsewhere rp2.c, ObjectUtils.areEqual and unnamed.Intrinsics stand in for kotlin.jvm.internal.Intrinsics. I point every call at kotlin.jvm.internal.Intrinsics with its real method names, throwUninitializedPropertyAccessException here and areEqual in the equality sites. I don't add another local wrapper, because that would only be a fourth alias.

The trailing throw null stays, since the Java compiler can't tell the helper never returns. In this file I drop the rp2 import and add the Intrinsics one, and I check that nothing else here still uses rp2. Other files need the same import swap. A test should pin down that the activity still throws, naming iamConfigInjected, when the field is uninjected, and that the equals methods behave as before.